Tests currently seed and inspect the fake server's state in two different ways. Mine-tab tests call a per-test `setup()` helper, while home tests call a separate helper class. This makes the test suite harder to follow and maintain. All tests should go through a single shared way of giving money and reading what the server holds.

In SignEverydayTest, openChallenge gives the user cash and reward gold through setup().give(token, cash, reward). assertMoney polls setup().money(token) for the cash, stake and reward triple. Other tests seed the server differently: the home tests use a PacketDesk helper. That leaves two vocabularies for the same server Store. ServerState already holds server-side helpers, so I'm making it the single entry point. It gets static give(server, token, cash, reward) and money(server, token), and both lock on the Store while touching the user. That locking matters here because assertMoney reads inside waitFor while the app's requests may be updating the same user.

Here I only swap the two call sites to ServerState with the test's server field and add the import. The other tests (Invite, MessageCenter, Publish, HomeMap) switch over as well. Whatever setup() returned in MineTabTestBase probably needs a look or removal once no caller is left. The existing sign-in assertions should keep passing unchanged, with the same three money values compared by compareTo.